The interface for the user's read, answer and like status is called StoriesRepo. That name is misleading: it holds status for both stories and clips, and its only implementation is UserStatusRepositoryImpl. Rename the interface everywhere so its name matches its role and its implementation. Nothing should behave differently afterwards. This is a pure naming cleanup that makes the status dependencies easier to find and understand.

StoriesRepo in com.torsano.stories exposes readPageIds and applyReadStatus, and UserStatusRepositoryImpl implements it. Callers reach it through statusRepositoryProvider and then cast. Those callers include SyncLocalClipSavedStatusUseCase, MarkClipAsViewedUseCase, SaveUserActivityStatusUseCase, ClearStatusStoresUseCase, PrefetchManager, StoryListRepository, ClipLikeViewModel and the hand-written factories. In StorytellerComponent, the import, a wiring comment and the cast inside clipsControllerConfigProvider all name StoriesRepo. I'll rename the interface to UserStatusRepository. It pairs with the existing Impl name. I'm choosing that over renaming the Impl or adding a type alias, because an alias would leave both names in use.

The rename changes no behavior. The downcasts to UserStatusRepositoryImpl and the ClassCastException note in SaveUserActivityStatusUseCaseProvider stay as they are. The risk is a leftover reference. Casts such as p[2] as StoriesRepo in ClipsRepoFactory and InteractionFactory only fail to compile if the old type is gone, so I'll grep the whole project for StoriesRepo, including comments and KDoc, and update every hit. The interface file probably moves to match its new name. A test should confirm that the graph still resolves statusRepositoryProvider to an instance castable to UserStatusRepository, and that the clip saved-status sync still persists.